Several settings reads and writes call getSharedPreferences with a bare 0 for the mode. A comment explains it beside some calls, but not all. The intent should be readable without a comment, and the meaning should stay fixed if anyone edits one of these calls later.

In InstrumentDefinition, readSettings and saveSettings both open the "DalnoDorSettings" file with mode 0. Only readSettings has a comment saying that 0 means MODE_PRIVATE. Other classes in the project use the same file with the same bare literal: the activity base, DalnoDorActivity and AdjustConcertPitchDlg, and AppRater uses the bare literal for its own "_RATING" file. One of them keeps it in a local variable whose comment explains the number. So the meaning lives in comments that drift out of date and are missing in places. Using Context.MODE_PRIVATE makes the code say what the comment said, and the comment can go.

Context.MODE_PRIVATE equals 0, so behaviour does not change. The same file name is opened and the keys are the same, such as m_instrumentInternalName + "_used". InstrumentDefinition already takes a Context parameter, so it probably has the import. Files that call getSharedPreferences on themselves need android.content.Context imported. No new test is needed beyond checking that a saved setting still reads back the same.